In onEnable, the three world-border fields are set by casting each entry from Bukkit.getWorlds() to World before calling getWorldBorder(). The casts add nothing and keep an import alive only for their sake. The code should read plainly, with the same borders assigned in the same order.

Right now onEnable assigns worldBorder1, worldBorder2 and worldBorder3 by taking indices 0, 1 and 2 of Bukkit.getWorlds(), casting each to World, then calling getWorldBorder(). Bukkit.getWorlds() probably already returns a typed List<World>, so the cast changes nothing at compile time or at runtime. It also keeps the org.bukkit.World import around, since nothing else in the lines I'm touching names World. I'm dropping the casts and the import and calling getWorldBorder() directly on each element. I'm not adding a local variable for the list, because three direct calls stay readable.

Behaviour should be identical. If fewer than three worlds are loaded, get(0..2) still throws, as the comment warns. The index order still decides which border StartCommand centers at x/8, z/8. I'll compile and confirm no other reference to World remains in the file. A quick load on a server with three worlds should show all three borders set the same as before.